HomeScanTest builds ScanActivity through its own private controller helper that calls Robolectric.buildActivity directly. Every other screen in the test goes through shared start/screen helpers. The scan tests should use those same helpers, so setup stays consistent and there is one way to launch activities.

Right now `scanner(type)` is just `scannerController(type).get()`. `scannerController` calls `Host.openGlEs2()` and then `Robolectric.buildActivity(...).setup()` with a `ghost_type` extra. That private path skips whatever the file's `start` and `screen` helpers do. Those helpers are probably the common launch path used elsewhere in this test, and any bookkeeping they do, such as tracking controllers for teardown, probably does not happen here. I'd rather drop the controller helper than keep it as a thin wrapper around `screen`. Only one test, the recreation test, needs a controller, so I inline the `Host.openGlEs2()` call and `screen(...)` there.

`scanner` itself becomes `Host.openGlEs2()` followed by `start(...)` with the same intent and extra. `Host.openGlEs2()` must still run before launch in both places, because ScanActivity presumably needs GLES2. The `closesWhenRecreated` calls on `scan` still need a controller, so `screen` has to return something that offers `get()` and recreation. I should check that. The existing tests that read `ghost_type` and drive the dialog flow should pass unchanged.